Every touch action that is neither a press nor a move currently gets recorded as a touch-up. That includes cancels, pointer down/up, hover, and outside events. Fake "up" events confuse game input logic, for example by releasing buttons or firing taps. Only real press, drag and release actions should reach the event buffer. Anything else should be ignored.

Right now `onTouch` takes an object from `touchEventPool` inside the synchronized block and then switches on `event.getAction()`. ACTION_DOWN maps to TOUCH_DOWN and ACTION_MOVE maps to TOUCH_DRAGGED. The default branch maps everything else to TOUCH_UP. So any unrelated action ends up in `touchEventsBuffer` with the current x and y as a release. `getAction()` also carries the pointer index in its upper bits, so multi-pointer actions fall into that default as well.

I'll do the classification before entering the lock. ACTION_UP gets an explicit case, and the default returns true without touching the pool. I could keep the switch inside the block and free the event back to the pool in the default branch, but deciding first means nothing is allocated or locked for events that get dropped. Returning true still consumes the event, as before. A test should check that ACTION_CANCEL and pointer actions add nothing to the buffer, and that down, move and up still produce the right type with coordinates.